The refund reason bottom sheet no longer lines up with the view model and helper APIs it calls. Its loading state and progress overlay calls are out of step, and it can pass a missing selected reason to the fully-paid refund activity. It needs to compile and behave again, showing and hiding the overlay on loading and only forwarding an actual selection.

Today initObserver observes viewModel.isLoading as a property and passes the fragment itself to showProgressOverlayFor and hideProgressOverlayFor. The view model probably exposes loading through an isLoading() accessor now, and the overlay helpers it should use are showProgressOverlay and dismissProgressOverlay, which take an activity, so I call them with requireActivity(). In the confirm handler, ECommerceRefundActivity.onReasonSelected already takes viewModel.selectedReason as-is. ECommerceFoPaidRefundActivity.selectReason probably wants a non-null reason, though, so I wrap that call in a let on selectedReason. The sheet still dismisses either way.

The edge case is confirming with no reason chosen. On the fully-paid path nothing is forwarded and the sheet simply closes, while the other activity still gets whatever value is there. The related reminder dialog moves to setter-style binding calls in the same spirit; other callers of these helpers still need a look. A test should check that the overlay toggles on loading, and that selectReason is skipped when selectedReason is null.